The popup that appears on the map when a player earns a badge lives in a class named `BadgeWidget2`. That name gives no hint of what the class does and looks like a leftover copy. Callers and tests should refer to it by a name that says it is the badge-achieved popup.

`BadgeWidget2` extends `GameTitle` and is built from a `ModuleIdent` and a `Badge`. `MapApp.onBadgeAwarded` creates one and pushes it onto `MapRenderer.dialogs`. The renderer keeps these in a typed `Array<BadgeWidget2>`, and `IntroTweenRunner` holds one as its owner. The trailing "2" and the generic "Widget" hide the class's real role: it is the dialog that announces a newly achieved badge. It also sits next to `BadgePopup` in the renderer, which makes the confusion worse. I'm renaming the class itself to `BadgeAchievedPopup` rather than adding a wrapper or alias, because every use is internal and a clean rename keeps just one name around.

The class file moves to the new name with its constructor renamed. Everything that refers to it changes too: the `MapRenderer` import and the `dialogs` field's generic type, the `MapApp` import and its `new` call, the `IntroTweenRunner` field and constructor, and the `MegaAppTest` import and local variable. Other references, such as reflection or asset names built from the class name, probably need a search. The existing test already checks that a dialog is queued after the first play. With the updated type it pins down that awarding a badge still adds one of these popups to `dialogs`.